The IP validation helper in CommonUtilities calls IPv6Address.checkIPAddress with bare numeric mode arguments (3, 0, 2, 1). A reader cannot tell which address format each call accepts. Callers should use the mode names IPv6Address offers, so the intent is readable and the calls do not drift from the validator's definitions.

Today the helper passes literal mode numbers to IPv6Address.checkIPAddress. For IPV4 it passes 3 with both boolean flags false. For IPV6 it ORs three checks with modes 0, 2 and 1, each with the first flag true and the second false. Those integers only mean something if you open the validator, and a change to its numbering would quietly break this caller. I plan to use IPv6Address.MODE_IPv4, MODE_BASIC, MODE_IPv6_4 and MODE_PREFIX in the same places. I am not redesigning the checks or adding an enum, which would need changes in the validator itself.

This has to be a pure readability change. Before I rely on it, I need to confirm in IPv6Address that those constants really equal 3, 0, 2 and 1 respectively. I also keep the OR order and the boolean flags as they are, so results and short-circuit behaviour stay the same. A test should pin down that representative IPv4 strings, plain IPv6, IPv6 with embedded IPv4 and prefixed IPv6 each give the same true or false result as before.